The Robolectric UI tests for login and the user profile screen each carry their own copies of the same small helpers. These read the logged-in user from Room, wait for the next started activity, poll the main looper until a condition holds, and settle the looper. The copies are drifting apart. In UserProfileTest, the two rejection cases (a nickname that is too long, and a server update that fails) wait with fixed sleeps and then assert that nothing changed. That can pass before the rejection has even happened. I want the helpers shared, and I want those cases to wait for the user-visible error they expect.

Right now UserProfileTest ends with private copies of storedUser, nextStarted, waitFor and settle. CompleteFtpInformationTest has the same four. PhoneLoginTest has its own variant, loginUser, along with its own waitFor and settle. storedUser reads the login user on a separate thread because Room refuses main-thread queries. waitFor idles the main looper up to 200 times with 50 ms sleeps and then throws "timed out". settle idles the looper five times. LoginSteps already exists in the login package as a shared step class that uses ServerCodes and Toasts, so it is the natural home. I'll move these helpers there as static methods and have each test import them statically, replacing PhoneLoginTest's loginUser with storedUser.

The real weakness is in UserProfileTest. After clicking btnConfirm with "ABCDEFGHIJKLMNOPQRSTU", it runs settle, sleeps 200 ms, settles again, and then asserts that the first fragment is still current and the nickname was not stored. After the "Skipper" click that the server fails, it loops settle plus a 50 ms sleep twenty times. Both are negative assertions made after a guess at timing. If validation or the network round trip hasn't finished yet, the fragment is trivially still there and the nickname trivially unchanged, so the test passes without proving the rejection path ran.

What the app shows on rejection is a toast. The strings user_name_too_long and update_info_error already exist. Toasts in the account settings test package gives the latest toast text. So each case should call waitFor until Toasts.latest() equals the expected string, and only then check the fragment and the stored user. That turns a timing guess into a positive signal. It also tells the two failures apart: a too-long name rejected locally should not show the server error, and the reverse holds too. I'd rather not just lengthen the sleeps. That makes the test slower and still can't prove anything happened.

Edge cases: Toasts.latest() has to reflect toasts from this test, not an earlier one. Probably Toasts resets or is scoped, but I need to check how it's set up in this class. If the "Skipper" case runs right after the too-long case, the latest toast differs, so matching on the exact string avoids a stale match. Both strings are resolved through activity.getString so they stay locale-consistent with the app.

Other changes: add the Toasts import, remove the now-unused private helpers, and probably prune imports like AtomicReference, BooleanSupplier, ShadowLooper and RepositoryLocalModule where nothing else uses them. EmailLoginTest moves to ServerCodes and the shared type/waitFor in the same spirit. The tests should pin down that each rejection actually shows its specific message, and that the nickname is not persisted and the screen does not advance afterwards.